The install guide activity uses raw integers for view visibility (8, 0) and for the intent launch flag (268435456). These bare numbers are hard to read and easy to get wrong when editing. The values should be expressed as the named Android constants, with no change in behaviour, so that maintainers can see at a glance what each call does.

Right now InsideGuideInstallActivity passes literal numbers to setVisibility on countdownView and closeView. The GuideCountdownTimer's onFinish passes 8 to hide the countdown and 0 to show the close button. The method that restarts the timer does the reverse. guideInstallApp adds the flag 268435456 to its Intent. Each of these numbers is the value of a framework constant: View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names leaves the compiled behaviour identical and makes the intent readable. I keep GONE rather than INVISIBLE, because 8 is GONE, and I keep the other values exactly as they are.

I need View to be imported in this file. Intent already is, since guideInstallApp builds one. The same literals may appear elsewhere in the activity, so I'll check the rest of the class for stray numbers. Nothing functional changes, so no test needs to pin new behaviour. The existing flow of showing the countdown and then swapping it for the close view should just keep working.